The builder that wires a `PlayerController` for a `JWPlayerView` has imports that bind the names it uses to the wrong classes. Some point at packages that probably no longer hold those types, and some pairs are crossed within one package, such as the related-content payload and bridge, the playlist holder and observer, and the metadata and player parsers. As a result the file fails to compile or wires the wrong dispatchers, parsers and event types together. Each name used in the builder body should resolve to the correct class, and the body's wiring logic should stay as it is.

The builder body refers to many collaborators by simple name: dispatchers such as `AudioEventDispatcher` and `SeekEventDispatcher`, event types such as `CaptionsEventType` and `ViewabilityEventType`, parsers such as `PipEventParser`, plus helpers such as `ImaHolderFactory`, `AdBreakTracker`, `TextStyleCache`, `PlayerSettingsBinder`, `AdsModeProvider`, `WebBridge` and `BindingHolder`. Those names are bound only by the import header. Today many of them come from short packages like `c2`, `ff`, `k00`, `lf`, `m6`, `pf`, `uf` and `zf`, or from the right package but the wrong class. So the body either does not resolve or resolves to a type with a different role from the one the wiring expects.

The problem is the header's mapping from name to class, not the wiring itself. In several places two names in one package are swapped. `RelatedClickPayload` and `RelatedJsBridge` in `app.related` are crossed, and so are `MetadataEventParser` and `PlayerEventParser` in `app.player.parse`. In `app.collections`, `PlaylistBinder` and `SourceObserver` shift onto `SourceObserver` and `PlayerHolder`, while `PlayerHolder` is really `LongList`. Elsewhere the class the body means has a different real name, for example `app.dispatch.FlagDispatcher` for the resize dispatcher and `app.eventtype.TimeEventType` for the seek event type.

I could rename every use in the body to the real class names, but that touches far more lines and risks changing behaviour while I do it. Instead I fix the header. Where the real class already carries the name the body uses, such as `bridge.WebBridge`, `app.holder.BindingHolder`, `app.eventtype.AdEventType` and `app.eventtype.VolumeEventType`, I import it directly from the right package. Everywhere else I use Kotlin `import ... as` aliases, so the body keeps its current names and each one now points at the right type. This confines the change to the header, and the body reads the same.

Aliasing has a few traps to check. Crossed aliases, where A is imported as B and B as A, are legal, because an alias hides the real simple name. It does mean the real name is not usable anywhere in this file, so any body reference that expects the real class must go through the alias. `app.playback3.PlayerController` is aliased to `AdStateTracker` while `player.core.PlayerController` is still imported directly, and the alias keeps those two from clashing. `app.dispatch.ModeDispatcher` becomes `PipEventDispatcher` while `ErrorDispatcher` takes the name `ModeDispatcher`, so any mode-related call needs a careful look. `pf.ContentEvents` stays in `pf`, and the purpose of `kotlin.jvm.internal.g_2` is unclear, so I leave it alone.

The change compiles only if constructors and method signatures of the newly bound classes match how the body calls them. I still need to confirm that against each target class, especially for the swapped pairs, where a mismatch may go unnoticed if the signatures look alike. Nothing outside this file needs to change, since the aliases are file-local.

First, the file must compile cleanly. Beyond that, a test should build a controller and check that each event category reaches its matching dispatcher and parser. Seek, resize, viewability, pip, captions and cast events are the ones to cover, along with the related-content click path and the metadata and player parsers. The crossed pairs are where a wrong binding would still type-check but route events to the wrong place.